When a page link using the "actionitems:" scheme is tapped, the grouped action items should open as a chooser dialog. The item with index 0 should appear under a "More" title listing entries such as "Feedback", and the links view should show an "All links" dialog. Tests need to confirm this dialog actually appears, not only that the URL is intercepted.

In CoreTest the web view client already returns true from shouldOverrideUrlLoading for "actionitems:0", and false for an ordinary http page. Nothing checks what the user sees afterwards. The next dialog the test inspects is the download confirmation opened by DownloadConfirmListener2. So a grouped-action dialog that never showed, or showed the wrong title, would pass unnoticed. If it does show, it probably gets in the way of the dialog() lookup for the download prompt.

I want the test to grab the dialog right after the interception. It should assert that the title is "More" and that the list adapter's item at position 1 reads "Feedback". Then it should dismiss the dialog so the following confirm dialog is found cleanly. ContentTest gets a similar check for its "All links" title. The handling code itself is probably changed elsewhere to build this list.